The PDF export's progress steps are tied to an export task that only passes them through to the print-job controller's listener. PDF building should report its fixed 85 and 100 progress steps straight through the print-job controller, which now holds the build's shared state.

Right now ProgressTicker holds an ImageExporter.PdfExportTask and reaches through it with owner.owner.listener: kind 0 posts 85, and any other kind posts 100. The task adds nothing here except a hop. PrintJobController now holds maxPageWidth and maxPageHeight, and SizeMeasureCallback and PdfPageCallback move to holding the controller directly. So I want the ticker to take a PrintJobController and call owner.listener. I keep a task reference only where the task itself is used. PdfWriteCallback still needs task.owner for savedCount and fileNotifier, so it moves to PrintJobController.PdfExportTask rather than the bare controller.

The kind switch stays exactly as it is. Every call site that builds a ProgressTicker must now pass the controller instead of the task, and I still need to check where those are. A test should check that kind 0 sends 85 and kind 1 sends 100 to the controller's listener, with nothing going through an intermediate task.